The index fragments call Fragment methods through short, unclear names: g(args) to attach arguments, h() for the host activity, a(...) for view creation and e() for view teardown. That makes the lifecycle hard to follow and fragile to maintain. They should use the standard Fragment API names, with unchanged behavior, so readers and future edits can rely on the familiar lifecycle.

In this fragment, newInstance puts "tag" into a Bundle and hands it over with g(args). getHostActivity returns h(). The view override is a(inflater, container, savedInstanceState): it calls super.a and then ButterKnife.bind on the returned view. The teardown override e() calls super.e() and then ButterKnife.unbind. Judging by how they are used, these are setArguments, getActivity, onCreateView and onDestroyView under odd names. So I rename the overrides and calls to those names rather than adding wrapper methods, which would leave two vocabularies side by side. The order inside each method stays the same: bind after super returns the view, unbind after the super teardown call, and nothing touches a bound field after that point.

The sibling fragments need the same treatment (h, k, k_, a(intent), g, e), and so do comments that mention a() or e(). BaseFragment's own overrides probably need the matching rename and still need a look, because @Override only compiles if the names line up. A test should check that getArguments returns the tag after newInstance, that bound views are non-null after onCreateView, and that they are null after onDestroyView.